Every time the emotion panel fragment's view is recreated, for example when the user navigates back to it or after a configuration change, it adds another IMEmotionBluePayFragment child into its container. Duplicate children stack up. There should be exactly one child, and it should be owned by the emotion fragment itself.

Right now onViewCreated in IMEmotionFragment unconditionally creates an IMEmotionBluePayFragment and adds it to R.id.layout_emotion_container. It uses getFragmentManager(), which is the parent's manager, not this fragment's. So each view recreation adds one more child. The child also is not tied to this fragment's lifecycle. After a state restore, the manager probably already holds a restored child, and we add another on top.

I'll switch to getChildFragmentManager(). Then the child is owned and restored alongside this fragment. I'll add it only when findFragmentById on the container returns null. Guarding on savedInstanceState == null is the obvious alternative, but it would miss view recreation from the back stack, where there is no saved state yet the child survives. Because commit() is asynchronous, a second call within the same frame could still slip through. Normal lifecycle calls don't do that. A test should recreate the view and check that the container holds exactly one child.